Tapping a poll option can crash the app. If the tap lands while the poll row has no place in the list, for example during a removal or a full list refresh, the row's index is only checked against the list size, so a missing position goes on to read the poll list and throws. A tap on a row with no position should do nothing. A normal tap on a live poll should still record the vote and refresh that row. The shared click listener must also work with the contest screen's fragment (DraroRexFragment) now used by the contest comments list.

In the poll branch of MultiClickListener, view2 is cast to PollAdapter.PollItemViewHolder, and the poll's index comes from holder.f(), a method whose name says little. Both guarded blocks test that the adapter is not hosted by the feed, that pollItems is not empty, and that holder.f() is less than pollItems.size. Nothing checks the lower bound. When the handler finds a live poll with options, it marks the tapped option's id YES and every other id NO, sets showPollReuslt to NO, calls onPollAction with the poll id and option id, and then calls view1.i(holder.f()), which is also unclearly named and probably refreshes that row.

The crash comes from the missing lower bound. A RecyclerView holder reports -1 (NO_POSITION) when it is detached from a position, for example while its item is being removed or after a data-set change before the next layout. A tap queued in that window passes the check, because -1 is less than the size, and pollItems[-1] throws. I want such a tap to fall through both blocks, which means no vote is recorded and nothing is notified.

I will read the position from RecyclerView's own holder property, absoluteAdapterPosition. Then the guard, the indexing and the refresh all depend on a value whose meaning is documented, not on helpers with unclear names. I will add a ">= 0" test next to the existing upper-bound test in both blocks, and I will refresh the row with notifyItemChanged on the adapter at that position. One thing still needs a look. absoluteAdapterPosition counts positions across the whole RecyclerView, while pollItems indexes only the PollAdapter's list. The two agree only if no other adapter's rows come before PollAdapter's in the RecyclerView. If it is ever wrapped in a ConcatAdapter, bindingAdapterPosition would be the right value. I should check how PollAdapter is attached before settling on absoluteAdapterPosition.

I read the property at each use rather than caching it once. Everything runs on the main thread within one click, so the value should not move between reads. The one risk is onPollAction, which runs before the notify. If that callback changes the list synchronously, the later read could differ from the earlier ones, so the callback probably deserves a quick check. The rest of the handler stays the same. The feed-hosted skip is unchanged, and so is the early return after a live pollStatus, which stops the sessionPollStatusType block from running. The second block gets the same guard so that both paths behave alike.

The other edit in this file is the import. The contest comments list now passes its rows to this listener under branch 5, and that list belongs to DraroRexFragment, not to app.contest.ContestFragment. Importing DraroRexFragment under the alias ContestFragment lets the contest branch's existing references compile against the right type without renaming them throughout the file. That branch probably casts its owner to that fragment to reach the comment delete, so I need to confirm that DraroRexFragment has every member the branch calls.

For tests, a poll holder whose position is NO_POSITION should make the click a no-op: onPollAction is not called and no row is notified. For a live poll with options, the tapped option's id should get YES, the other ids NO, and showPollReuslt NO. onPollAction should receive the poll id, the tapped option's id and two empty strings, and notifyItemChanged should fire at the holder's position. The same holds when only sessionPollStatusType is live. A feed-hosted adapter should change nothing. On the contest side, tapping the more icon on one's own comment should reach the DraroRexFragment instance.